Several lambda classes, TabNavigator among them, copy Unit.INSTANCE into a local `unit` at the top of their dispatch method and later return that local. The hoisted alias adds noise and makes the returns harder to read. Each return site should name Unit.INSTANCE directly, with behaviour unchanged.

In TabNavigator.h the method reads the variant, declares a local `unit` set to Unit.INSTANCE, then reads navController before switching. Case 0 builds the deep-link intent, calls controller.k and returns `unit`. The default branch sets options.b and options.c to true and also returns `unit`. The local exists only to be returned. I want to drop it and return Unit.INSTANCE at each site. That is the same singleton, so callers get the identical object. Keeping one alias and trimming it elsewhere would still leave two styles in the same code, so I'll remove it outright.

The same pattern shows up in PruneUnusedEntries, BranchingLambda, TabScreenLambda, LabelSemantics and ComposableLambda, and I'll clean those the same way. In those files `unit` is sometimes passed as an argument rather than returned, for example to m() or k(), so those call sites need Unit.INSTANCE inline as well. I also need to make sure every branch that still mentions `unit` is updated, or it won't compile. No behaviour changes, so existing tests of tab navigation and option flags should pass unchanged.